The JSON writer mishandles common values. Integer, Double and Boolean fields do not come out as plain JSON numbers and booleans. Lists holding strings or numbers are not written as those values. Nulls that should be shown, through the showEmpty annotation option or the writer-wide SHOW_EMPTY flag, vanish instead of appearing as "". Objects built from ordinary Java values should serialise predictably, and shown-empty fields should actually show.

The value dispatch handles Long and Float and then sends everything else to getJsonObject, so Integer, Double and Boolean are treated as annotated objects, which is wrong. Array rendering has the same gap: any element that is not a JsonMap goes through getJsonObject, so "x" and 3L in a List<Object> are not written as themselves. The field, annotated-getter and plain-getter paths all call map.put(key, value) even when value is null, and putting null into this map removes the key. That is why shown nulls disappear. Key output also wraps the raw key in quotes instead of using escapeString, so I'll route it through the escaper.

I'll add a general Number branch after the Long and Float checks that goes through renderJsonString, probably so the same QUOTE_NUMBERS rule applies, and write Boolean with toString. Non-null array elements will go back through selectJsonObject, which dispatches by type. A null element keeps the old getJsonObject path. For nulls I'll substitute "" with ObjectUtils.defaultIfNull in all three places, rather than change the map, whose removal behaviour other code may rely on. The test should pin number, real, flag, the mixed list, an annotated showEmpty null field and getter, and a nested unannotated getter that is shown only under SHOW_EMPTY.